In the notification dialog, messages appear without telling the user which ones just arrived. When a step brings new messages, they should ease in with an animation. Messages restored from the saved history when the dialog reopens should show at once. Replaying old history would be slow and distracting. The dialog should also draw its bubbles the same way as the shared chat. The step buttons must keep their rule: on step 3 the button stays disabled until the user has typed a non-blank comment.

The dialog page builds each step's buttons with PrimaryButton. The current call passes `enable = step.stepNumber != 3 || userComment.isNotBlank()`. The shared button now takes `enabled`, so I only rename the argument and keep the condition exactly as it is. The `nextStep` call that sends either the comment or the button text stays exactly as it is. There is also no composable here that renders a single dialog message with an entrance animation. Each bubble should reuse the shared ChatMessageItem and the ChatMessage model rather than a local layout.

The obvious choice, AnimatedVisibility with a plain `visible = true`, does not animate the first composition. A freshly added bubble would just pop in. So I build a MutableTransitionState whose initial value is `messageId !in newMessageIds`, then set its target to true. A new message starts hidden and runs `fadeIn() + expandVertically()`. A restored message is already at its target and shows at once. I key `remember` on `messageId` only. Because of that, a later change to `newMessageIds` does not replay the animation on a bubble that has already appeared. A lookup in the list is fine at dialog sizes.

The callers that list messages still need a look. They have to pass the current step's new ids, which the view model probably has to track separately from the history it restores. A test should pin three things. A restored id is visible on the first frame. A new id starts hidden and ends visible. On step 3 the button is disabled while the comment is blank.